When the network scene finds no WiFi, it shows the "WiFi未连接" toast but then opens the landing page anyway, as if the check had run. A scene that reports false should instead end the scene host, with no landing page. Today the user lands on a page for a check that never happened.

In SceneHostActivity, onCreate shows the scene's fragment through sceneFragment and passes it a callback. That callback ignores its result and always shows LandingFragment. For the network scene without WiFi, the consumer receives false at once, so the landing page still follows. The existing test even records this, asserting that a LandingFragment is shown. The cause is the unconditional show. I'll branch on result: true shows LandingFragment with the back-finishes behaviour, and false calls finish(). I'll also update the class comment so it says the landing page only comes after a true report.

The test should be renamed and pinned down. It should still expect the toast. It should then assert that activity.isFinishing() is true and that find(activity, LandingFragment.class) returns null. This only touches the first creation (savedInstanceState == null). Restore behaviour stays as it is. For manual runs, the StartApp helper can print the latest toast and whether the opened activity is finishing, so this outcome is visible there too.